The training details screen no longer builds against the current shared libraries. Its helpers have moved to clearer names: the dp converter, the floating-button state loader, the subscription container, the browser result type, the image loader, and the navigator's activity lookup and screen-opening calls. The activity browser is now opened through a flow configuration instead of a bare timestamp. The screen should compile and behave as before: cover image with its fallback, summary opening with its slide-in transition, subscriptions cleared on pause, and screen-view analytics sent even when no display density is set.

Today TrainingDetailsActivity calls older forms of its collaborators. It sizes the list decoration with dimensionConverter.convertDpToPx. In onResume it calls navigationFabInteractor.reset(). It adds disposables with the single-letter subscriptions.a and clears them in onPause with subscriptions.b. It reads result.getType() on the browser result. It loads the cover through imageLoader.load with fallback(...) and into(...). It opens the summary with navigator.currentActivity() and navigator.navigate. It opens the browser with navigator.showActivityBrowser(getTimestamp()). Other screens already use the newer forms: navigator.activity, startActivityWithTransition, loadThumbnail with intoView, errorResource, and openActivityBrowser taking an ActivityFlowConfig plus a second argument. So the cause is probably a library-wide rename that this screen has not picked up.

Most of the fix is mechanical. convertDpToPx becomes dpToPx. a and b become add and clear, which I assume keep the same add-then-clear-all meaning. result.getType() becomes the type property. currentActivity() becomes the activity property. navigate becomes startActivityWithTransition, still with PUSH_IN_FROM_RIGHT. For the cover, load becomes loadThumbnail with the same WORKOUT_THUMB_800_380 path, fallback becomes errorResource with the same workout_fallback_image drawable, and into becomes intoView. I keep centerCrop and the picture_overlay.visible() call as they are. The resume comment about clearing in onPause still holds, because clear() runs in the same place.

Two changes are not pure renames. First, reset() on the fab interactor becomes loadFabState(). The name suggests it loads state rather than resets it. It still runs through withSchedulers().subscribeSilently() and its disposable still lands in the subscriptions, so I treat it as the same resume-time refresh. I should still check that it does what the old reset did for this screen. Second, opening the browser needs a flow configuration. The week-schedule widget builds one with setSelectedDay, setMemberIsHost and setActivityCreationAllowed. For this screen the closest match to the old call is a builder with date(getTimestamp()), then build(), passing null as the second argument. I need to confirm that date is a real setter on ActivityFlowConfig.Builder and how it relates to setSelectedDay. I deliberately set no host or creation flags, because the old call passed only the timestamp. Whether the builder's defaults for those flags match the old browser behaviour still needs a look.

The analytics call needs care. getDisplayDensity() probably returns a nullable value now, and the old code read technicalName directly. I use a safe call with orEmpty() so VIEW_MODE is sent as an empty string when no density is set. The alternatives are skipping the parameter or the whole screen-view event, but both would change what gets reported, and an empty value keeps the event shape stable. I also need to confirm that getState().technicalName for CONTENT_TYPE is still non-null.

Beyond this file, I need to import ActivityFlowConfig. I also need to check whether any other callers of showActivityBrowser, navigate, currentActivity or the old subscription and loader names still exist in this module. Nothing else in the presenter contract should need to change. The SINGLE_ACTIVITY and MULTI_SELECT branches stay the same apart from how the type is read.

A test should check these behaviours:
- onPause clears every subscription added in onResume, so a bus updateEvent after a pause does not reload activities.
- On resume, loadActivities(true) runs, the fab state load runs, and updateEvent triggers loadActivities(false).
- With a null display density, the screen view is still logged with an empty VIEW_MODE.
- openActivityBrowser passes a config that carries the screen's timestamp.
- The summary intent carries the session guid, image id, skip-animation and source extras, with the push-in transition.
- The cover uses the 800x380 path and the workout fallback drawable.